The JSON-parsing tasks (queuing, preferential list, perform, perform time) report parse failures with a bare literal 102 and copy server strings needlessly. I want this cleaned up so the error code's meaning is clear and consistent across tasks, without changing behaviour.

In QueuingTask, a JSONException produces an error result from JsonUtil.getErrMsg(102). The number says nothing about what it means, and the same literal repeats in PerformTask, PerformTimeTask and PreferentialListTask. I will use a named server-parameter error constant on JsonUtil in all four, and check that it equals 102 so the message users see stays the same. In the result == 0 branch, the code wraps jo.getString("msg") in new String(msg), which only makes a pointless copy. I will assign the string directly.

I will also pass data straight to gson.fromJson instead of data.toString(). That is fine only if data is already a String, which I think it probably is. Before relying on it, I need to confirm its declared type so the right fromJson overload is chosen. A test should check that malformed JSON still gives the code 102 message with a null throwable, that a zero result passes the server's msg through, and that a DoQueue payload still deserializes.